When a parent starts a self-help game and picks the paid ("profession") kind, enters a fee and a player count, that information doesn't reliably carry through. In the list of "my" self-help games, the row should show how many have joined and how many are still needed, with the organiser counted as one of the players. Opening the game to edit it should bring back the chosen kind, the fee and the count. Without this, organisers can't trust what they set up and would have to re-enter it each time.

Today the originate test only sets a title before submitting and checks that the game shows up in the "my games" list. Nothing exercises the paid radio option, the price field or the people-number field, so I can't tell whether they are sent when the game is created or restored when the edit form opens. The list row's "已有1人,还差" text is also never checked. The organiser should count as the first of the players, so a game for five should show 4 still needed.

I'd like to pin this down end to end rather than with a unit check on one layer, because the fee and count have to pass through creation, the server answer, the list adapter and then back into OriginateActivity for editing. The test fills in title, clicks originateRadioProfession, and sets 30 and 5. After the list reloads it walks up from the title view to the row holding ll_update_group and reads the row's texts. Then it clicks that group to open the edit form and asserts that the radio is checked and both fields hold their values as strings.

An edge case is the count arithmetic. The remainder must be count minus one, not count, or the row would read 5. Going up the parents until ll_update_group is found keeps the test tied to the row and not to its exact layout depth. Whatever fills these fields, probably the adapter's binding and the edit activity's setup from the passed item, still needs a look so the asserts hold.